The quest list keeps jumping back to the highest completed level. The scroll runs on every layout of the screen, not only when it opens, and each return to the screen stacks another one. It should scroll once each time the screen starts, then leave the user's scrolling alone.

In Quest3Activity, onStart finds quest_list_view and adds an OnGlobalLayoutListener to its ViewTreeObserver so that it can move the list to the row given by lastCompletedLevel. Nothing ever removes that listener. So it fires on every global layout pass of the view tree, and it keeps pulling the list back while the user is trying to scroll. Each new onStart registers one more listener, so the repeated scrolling gets worse the longer the activity lives. The cleanest fix is to have the listener unregister itself the first time onGlobalLayout runs. Then the list scrolls once per onStart, after the list has real dimensions.

I remove it through listView.getViewTreeObserver() rather than the captured viewTreeObserver, because the observer captured at registration can become invalid by the time the callback runs. I use removeGlobalOnLayoutListener, which probably means checking the project's minimum API level. The existing comment about how lastCompletedLevel maps to a list position stays as it is. A test should check that a layout pass after the first one does not move the list, and that a second onStart scrolls exactly once.